The Stalker class uses bare magic numbers: the value-store keys 1 and 2 for wealth and distance, 1000.0f / 300.0f as the speed threshold for the bonus divisor, and 3.0 as the divisor applied to the bonus on rest. A reader has to rely on comments to know what they mean, and the same values may drift apart from the rest of the app. They should become named values that say what they are. Behaviour must not change.

Stalker currently saves wealth and distance under the literal keys 1L and 2L, both truncated to long. restoreFromDB asks for the same two keys in the same order and reads vals[0] as wealth. The bonus calculation takes sqrt(distance_since_rest * average_speed) and divides it by 6 when average_speed is above 1000.0f / 300.0f, and by 2 otherwise. The comment calls that threshold 12 km/h. forBeingRested divides bonus_points by 3.0. All of these are unnamed literals. The same cleanup is going on across the app, with stash types, alarm types and expiration times moving to Consts and to class constants.

I'll make the keys Items.VAL_WEALTH and Items.VAL_DISTANCE, since they belong to the value store in Items. The speed threshold becomes Consts.RIDE_SPEED and the rest divisor Consts.REST_BONUS_DROPS_BY. The values must stay exactly the same. VAL_WEALTH has to be 1 and VAL_DISTANCE 2, or rows already saved will no longer be found. The order in the restoreValues request array must still match vals[0] and vals[1]. RIDE_SPEED should keep the float value of 1000.0f / 300.0f so the strict > comparison gives the same result at the boundary. REST_BONUS_DROPS_BY should be a double, 3.0, though bonus_points is a double, so the division would not become integer arithmetic either way. I'll keep the 6 and 2 divisors as they are.

The new constants have to be declared in Items and Consts, and any other code that uses keys 1 and 2 probably still needs a look. A test should save a Stalker, restore it, and compare the values with data written under the old numeric keys. It should also check the bonus just above and just below the threshold, and that a rest leaves a third of the bonus.